The "test not started" checks in the live-screen tests for UT505A, UT513 and UT503PV read the latest dialog immediately after sending the meter's "NO" frame. The notice only appears once the screen handles the message, so these checks can fail intermittently. Each test should wait for the notice to show, and all three should do it the same way.

Right now each of the three tests sends the "NO" frame and then at once asserts that `findText` finds the `dialogtip_nostarttest` string in `ShadowDialog.getLatestDialog()`'s decor view. The reply probably reaches the activity through EventBus (message 33) and then opens a dialog. If that has not happened yet, the latest dialog is null or is some other dialog, and the test either throws or misses the text. The base class already has `waitUntil`, which `assertShows` uses for values that arrive on the sampling timer. The notice needs the same polling.

I'll add one static helper to `LiveTestBase`, `assertTestNotStartedNotice(Activity)`. It gets the notice string from the screen and waits until the latest dialog is non-null, is showing, and contains that text. The helper must check for a null dialog before it reads the decor view, so that polling does not throw. It also requires `isShowing`, so an earlier dismissed dialog cannot satisfy the check. The three tests then call the helper in place of their inline asserts, and UT513 and UT503PV drop the `assertNotNull` and `ShadowDialog` imports they no longer use. UT505A still uses `ShadowDialog` for its later Vset wheel, so it keeps that usage. The base class needs imports for `R` and `ShadowDialog`.